The entry-set and key-set view over our compact hash map and array map is very hard to read. It reaches into the backing maps through one-letter members such as b(), d(), j(), f(), c(), m, r, q, g() and v, and reads the array map's count through a field called o. Anyone checking containment, removal or size logic has to guess what each call means. The members it uses should carry names that say what they are, such as the delegate map, the key lookup, the value array and the size. Behaviour must stay exactly the same.

KeyValueSet is a view with three modes. Mode 0 acts as the entry set of a CompactHashMap, mode 1 as its key set, and any other mode reads from an ArrayMap. Every CompactHashMap path except size() first calls b() and, if that returns a non-null map, defers to that map's entrySet() or keySet(). Otherwise contains looks up the key's index with d() and compares the stored value from j() at that index. Removal on the entry set checks f() and returns false if it holds. It then takes c() as a mask, reads the table from field m, and calls xf2.I with the key, the value and the arrays from h(), i() and j(). On a hit it calls e(index, mask), decrements r and adds 32 to q. The key set removes through g(o) and compares the result with the marker CompactHashMap.v. size() for the array map returns field o.

None of this is wrong. The problem is that the names hide what happens. From the surrounding logic, b() is the delegate-or-null accessor and d() is indexOf. j(), h() and i() return the value, entry and key arrays. f() asks whether the arrays still need allocating, and c() is the hash table mask. e() moves the last entry into the freed slot. r is the size, q a metadata counter, g() the remove helper and v a not-found marker. I will rename these to delegateOrNull, indexOf, requireValues, requireEntries, requireKeys, needsAllocArrays, hashTableMask, moveLastEntry, removeHelper, table, size, metadata and NOT_FOUND. xf2.I becomes xf2.remove, and ArrayMap's o becomes size.

I could add readable wrapper methods inside KeyValueSet and leave the backing members alone. That would keep two names for everything and leave every other caller just as opaque. Renaming the members where they are declared makes all call sites agree. The same kind of renaming is happening in other classes, for example MutableIntState's accessors, RecomposeScopeImpl's block and BaseRenderer's state and stream fields. So the declarations in CompactHashMap, ArrayMap and xf2 have to change together with every other place that uses them, and the build will show any I miss. The comments in this file still name the old letters, such as q, e, g, v and field o. They will read stale afterwards and need a look.

Behaviour must not move at all. The ordering matters: the delegate check comes first, the needsAllocArrays short-circuit comes before the table is read, and Objects.requireNonNull on the table stays. A miss, where the index is -1, must leave size and metadata untouched. Only a successful removal decrements size and adds 32 to metadata. contains must still return false for objects that are not Map.Entry, and for a key that is found but holds a different value. The key set reports a removal only when removeHelper returns something other than NOT_FOUND.

Tests should cover the entry-set and key-set views both with and without a delegate map. They should check contains for a matching entry, a mismatched value and a non-entry object. For entry removal, a test should confirm that size drops by one on a hit and is unchanged on a miss. Key removal of a present and an absent key needs a test too, as does size() in the array-map mode matching the map's actual element count.